The 3D table view is hard to follow because many names say the wrong thing. The shared ball position is called a temporary vector, the aim arrow is called a shadow and quads, the ball draw is called a shadow, the background grid mesh is called sprite vertices, the upper flipper is called a bumper, the arm drop point is called a right pivot, and the ball resize step is called a flipper step. Raw numbers also stand in for graphics anchors and a colour. I want names that match what each thing does, with rendering left exactly as it is.

The view in SceneView works through TableScene statics, and their names mislead. tempVector is not scratch space. updateTarget writes ball 0's world position into it every frame, camera.lookAt reads it, the drop sequence overrides it, and the ball draw and the aim draw read it later in the same frame. The comments already have to say "tempVector is left holding the ball position". That is a sign it should simply be called ballPosition. flipperStep is only used to grow or shrink ballSizeUnits, so ballResizeStep fits. rightPivotPosition is where the ball is dropped from in phases 5 and later of the arm sequence, so armDropPosition fits.

The same trouble runs through the drawing code. drawShadow does not draw a shadow. It renders TableScene.ballSprite when the ball is in play, so it becomes drawBall. drawQuads builds a three-vertex triangle from canvas.aim, a tip 50 units out with base points a tenth of that to each side. That is the aim arrow, so the method becomes drawAim, shadowMesh becomes aimMesh and quadVerts becomes aimVertices. The byte table passed to setData in initMeshes is probably per-vertex colour rather than UVs, given the argument slot. I'll name it colors, but that slot's meaning in MeshHolder.setData still needs a check. bumperTransforms is drawn with flipperRightMesh whenever the right button is held, so it is an upper flipper. That gives upperFlipperTransforms and upperFlipperPivot. spriteVertices is the mesh that buildGrid produces, so it becomes gridMesh. lastIndex holds getBallZone(0), so it becomes ballZone. setMode sets quality and fits the viewport, so it becomes setQuality.

I'm renaming in place rather than adding wrapper accessors or keeping old aliases. These are public static fields touched from only a few places, and aliases would leave two names for one array, which is the confusion I'm trying to remove. Every reference must move together. MenuScreen renders TableScene.spriteVertices, and SceneTest saves and restores it around its buildGrid call, so both switch to gridMesh. I'll also search the whole project for tempVector, bumperTransforms, rightPivotPosition, lastIndex and the other old names. Reflection-based tests look methods up by string, so they need the same check.

The magic numbers get the same treatment. Anchor 33 is HCENTER | BOTTOM, and 36 is BOTTOM | LEFT, so the Graphics constants say the same thing without a comment to decode them. The fill colour 12364662 is 0xBCAB76 in hex, which reads as RGB. The tiling loop's i, j and idx2 become barBottom, tileWidth and x, and spins2 becomes spins.

One spot needs care beyond renaming. drawAim currently casts through (int) before (short) and subtracts 0.0f. In Java, a float cast to short already narrows through int, so dropping the explicit int cast changes nothing. Subtracting zero can only affect the sign of a zero, which truncates to 0 either way. The short range limit still applies and the comment about it stays. The `<= viewWidth` tile loop and the `>= -2516` visibility check stay exactly as they are.

For tests, the existing grid test must keep passing against gridMesh, with the same tile positions. I'd also like a check that drawAim, for an aim of (1, 0) and a known ballPosition, writes the tip at x + 50 and the base points at y ± 5, as the doc comment says. That confirms the cast cleanup kept the values. Everything else is a name change, so a clean compile of all callers is the main gate.